In the player screen, the Play button triggers the "all channels" action and the All Channels button starts playback. The Play/Pause and Audio Track buttons are crossed the same way. Each control should do what its label says, or the player is confusing to use.

In this setup code every control gets a PlayerClickListener built with the activity and an integer action code. The listener probably switches on that code. Today btnPlay carries 3 and btnAllChannels carries 1. btnPlayPause carries 9 and btnTrackAudio carries 8. So the two pairs are swapped relative to what their names suggest. Favorite (4), video track (5), archive (6), channel info (7) and retry (10) already look consistent, and I leave them alone.

The smallest fix is to exchange the codes in the registrations: Play gets 1, All Channels gets 3, Play/Pause gets 8, Audio Track gets 9. The other option is to relabel the cases inside PlayerClickListener. But if other code also builds listeners with these codes, for example from key handling, that would shift their behaviour. I still need to confirm that the listener really maps 1 to play, 3 to all channels, 8 to play/pause and 9 to the audio track. A test should tap each of the four buttons and check that the matching action runs.